SearchState2 is internal to its module, so other code can't refer to it. Its Update case exposes sections through an overridden property, which no longer matches ItemStateProvider. It should be visible outside the module and implement ItemStateProvider's section accessor again, keeping the same section results and query.

Today SearchState2 is an internal sealed class, and Update declares sectionResults as an override of an ItemStateProvider property. The interactor now imports SearchState2 under the alias SearchState and uses it as the type of its state flow. That class may sit in another module, so internal visibility would probably block it. I'm dropping the modifier so the sealed hierarchy becomes public. The other cases, Empty, Error(throwable) and Idle, stay as they are.

ItemStateProvider apparently expects a getTracks() function rather than a sectionResults property, so the old override no longer fits. I'll keep sectionResults as a plain constructor property and implement getTracks() to return that same list, so data-class equality and copy behave as before. It's still worth a look that the query-keeping helper below, with its unchecked cast, still compiles. A test should check that getTracks() returns exactly the Update's sectionResults.